Several command test classes each define their own private helper for checking that a command is refused. The helper runs the command, expects a non-zero exit code, and checks that the target config file is byte-for-byte unchanged. The copies differ slightly: some take a path relative to the server home, others take a bare file name under `lib`. I want one shared assertion that every category test uses the same way. That way a refusal means the same thing everywhere, and a fix to the check only has to happen once.

Right now every category test class carries a private `refused(String file, String... args)`. Each copy reads the file first, runs `CommandTestSupport.run(args)`, asserts that `code` is not zero, reads the file again and asserts that the content is equal. In `ClientStoreScheduleCategoriesTest`, `SecurityCategoriesTest` and `InstanceCategoriesTest` it reads through `CommandTestSupport.read(home, file)` with a home-relative path such as "lib/neo-security.xml" or "bin/jvm.config". In `OtherCategoriesTest` and `ServiceCategoriesTest` it reads through the class's own `file(name)` helper. In `ServiceCategoriesTest` that helper prepends "lib/", so callers pass just "neo-watch.xml". `OtherCategoriesTest`'s `file` probably does the same, but I should confirm before converting its call sites.

The problem is duplication plus drift. The logic is identical, but the path convention is not. A reader has to check which variant a class uses to know what file is actually compared.

I'll move the assertion into `CommandTestSupport`, next to `run`, `read` and `copyHome`, as a static `refused(home, file, args...)`. It has to be static and take `home` explicitly because `home` is an instance field in each test class. The path has to be relative to home, not a bare `lib` name, because `InstanceCategoriesTest` checks `bin/jvm.config` and `runtime/conf/server.xml`. Defaulting to `lib` would not fit those cases. So the classes that used the bare-name variant get their call sites rewritten to pass "lib/neo-…xml". I could keep a `lib`-prefixing overload for them, but two conventions side by side is exactly what I am removing.

Parameter order matters with varargs. I'll put `home` and the file first and leave the command arguments as the trailing varargs, so the call sites read naturally. `home` then appears twice at each call site: once as the helper's root for reading the file, and again as the final command argument, as before. That is intentional. The helper must not append `home` to the command itself, because some commands might not take it last. Since every parameter is a `String`, a wrong argument order would still compile. I need to be careful that each converted call keeps the file argument second.

Beyond the five classes here, any other test class with its own copy of `refused` needs the same conversion. Once the private copies go, imports such as `assertNotEquals` may become unused in some classes; I'll check each file. `set` and `file` in `OtherCategoriesTest` stay, since other assertions still use them.

For verification, the existing tests are the check. The shared helper must keep both halves of the contract: a non-zero exit code, and an unchanged file compared as a full string rather than by a substring. Each rewritten call should point at the same file the old one did. If a "lib/" prefix were dropped during conversion, the read would most likely fail loudly rather than pass silently, so a full run of the category tests should expose any mistake.